In the friend-selection screen, the code that merges a freshly loaded page of friends into the list already on screen uses a flag called isHasRepeat. That name reads as the opposite of what the flag means: it stays true when no duplicate is found, and true means the friend is added. Anyone reading the merge logic is likely to misread it. Rename the flag to state its real meaning, with no change in behaviour.

In both merge loops of SelectFriendActivity, each incoming friend in mfriendInfoList is compared by Friendname against every entry already in friendInfoList.FriendInfoList. The flag starts true and is set false with a break on the first match. The friend is appended only when the flag is still true. So the flag actually means "this friend is new", while isHasRepeat suggests "a repeat was found". That inverted name is the whole problem. The logic is correct but looks backwards to a reader. I'll rename it to isNew in both places, the paged-load path and the refresh path that first clears isLineVisible.

I could instead keep the name and flip the condition, tracking a real "has repeat" flag. That changes more than it needs to and risks introducing a bug. A plain rename touches only identifiers. The same pattern sits in the other list screens, so they get the same name for consistency. There is no behaviour to test beyond what exists. Merging a page that overlaps by Friendname should still skip the duplicates and append the rest in their original order.